The city price lists in CardCityPriceManager are swapped for a new, empty list the moment a reload starts, and then filled item by item. Any code that reads cityPriceItems or cityPriceSpecialItems while a reload is underway sees an empty or partly filled list. Readers should always see either the previous complete list or the new complete one.

Both loaders parse strData into a JSONArray. When the array is non-empty, they assign a fresh ArrayList straight to the field (cityPriceItems, or cityPriceSpecialItems) and then add each CityPriceItem that parses to a non-null result. So the field refers to an incomplete list for the whole loop. If anything looks up prices during that window, probably from another thread or a callback, it can miss entries. It could also run into concurrent modification while iterating.

The fix is to build the list in a local variable and assign it to the field only once the loop has finished. I prefer this to synchronizing every reader, because it touches only the loaders and readers need no change. The existing behaviour stays the same: for empty or unparseable input the old list is kept, and null items are still skipped. Whether the fields need to be volatile for visibility across threads is something I still need to check. A test should load data and check that the field is never seen half-filled, and that an empty array leaves the earlier list in place.